Get rid of the two single-method wrapper objects in the shared compat utilities. `IdentityHashing` only forwards to the JVM identity hash, and `ConstraintsUtils` only forwards to `positionInRoot`. They add indirection and imports for no gain. Callers should use the platform functions directly, and behaviour should stay the same.

`IdentityScopeMap` sorts its keys by identity hash. `findIndex` gets the hash of the value it is looking for, then binary-searches the sorted indices comparing each mid key's hash. After that it scans both ways through any run of keys that share the hash, stopping when the hash changes or the exact reference turns up. At every one of those points the hash comes from `IdentityHashing.identityHashCode`, and that just returns `System.identityHashCode`. So I can call `System.identityHashCode` directly in all four places. I am not keeping a replaceable hashing seam. The ordering in the map has to match the hash used for lookups, and one direct call makes that impossible to get out of sync. The wrapper's parameter was `Any?` while the keys here are non-null, so nothing changes there.

In the same pass I'm removing `ConstraintsUtils.toLong`. Its name is misleading, because it returns an `Offset` and not a Long. Its caller in `BringIntoViewUtils` will call `layout.positionInRoot()` itself and import it, and the utilities file drops the `Offset`, `LayoutCoordinates` and `positionInRoot` imports that only the wrapper used. Both objects look public, so I still need to search the project for any other callers before deleting them. A test should check that `findIndex` still finds the right entry in a colliding run and still returns the right negative insertion point.